The pulsing ripple behind the boost overlay runs forever as an old-style view animation. Nothing can speed it up or switch it off: not the system animator duration scale, and not a zero scale set in tests. In the Robolectric tests for the hibernate flow, this endless ripple keeps scheduling frames while the overlay is shown, so idling the main looper keeps pushing the clock forward. Calling `startRippleAnimation` again also restarts the pulse from the beginning. The ripple should look the same (it grows from a small circle to full size while fading out, over and over) but should honor the animator duration scale. Repeat starts should leave the running pulse alone.

Today `startRippleAnimation` lazily creates a cyan oval `View` the size of the layout. Then, on every call, it builds an `AnimationSet`: a `ScaleAnimation` from 0.3 to 1 around the centre plus an `AlphaAnimation` from 1 to 0. Each child repeats infinitely, and the set runs for 1500 ms before being handed to `startAnimation`. These legacy animations ignore `ValueAnimator`'s duration scale, so a test cannot collapse them. Every frame they request moves the paused looper's clock on. A second call also throws away the running set and starts a new one.

I'll switch to a single `ObjectAnimator` built from property holders for `scaleX`, `scaleY` and `alpha`, with the same ranges and the same 1500 ms duration, repeating `ValueAnimator.INFINITE`. The default repeat mode restarts, which matches the old behaviour. A view's default pivot is its centre, so I don't need to set the 0.5/0.5 pivot explicitly. The `AnimationSet` shared an interpolator, and I believe `ObjectAnimator`'s default is also accelerate-decelerate, so the feel should probably stay the same. I'm not keeping the view-animation path with a test-only hook, because the property animator gets duration-scale handling for free. I'll make the method return early once the ripple exists. The animator never ends on its own, so a second call has nothing to restart, and returning early avoids stacking animators on one view.

On the test side, the new hibernate test sets `ValueAnimator`'s duration scale to 0 through reflection, so the overlay's ripple settles in one frame. That test lives in the boost package and reuses the `idle`, `click` and `nextScreen` helpers from `MainActivityTest`, so those need to become public. The test should show that the hibernate overlay can be shown and the looper idled without the clock running away.